The click guard used throughout the app is called through a helper whose package and method names are unclear (com.jess.arms.e.b_2.a()), so nobody can tell what a call site does without opening it. Every click handler and comment should instead refer to a clearly named double-click utility in the framework's utils package. Click behaviour must stay exactly the same.

Right now every gated handler, such as the cache-clear dialog button, the switch listener and the @OnClick method for R.id.ll_share, R.id.ll_we, R.id.relativeLayout_agreement and R.id.rv_license, begins with an early return on `!com.jess.arms.e.b_2.a()` (or on `!b_2.a()` where the class is imported). The comments around these calls also name b_2.a(), including the notes in HomeHotFragment and HomeHelpFragment that say they have no such gate. The name tells a reader nothing. I plan a pure rename to com.jess.arms.utils.DoubleClickUtil.isFastDoubleClick(). I'd rather not wrap the old helper in a new local method, because that would leave two names for one thing. I'm also not flipping the polarity of the check. Every site keeps its `!` and its early return, so a true result still lets the action run, and no handler changes behaviour.

Besides the call sites, the imports in ArticleFragment and NewFindRecommendFragment need updating, along with the comments in the ViewBinding classes and the fragments that refer to the old name. The helper has to exist at its new location, and the old package can only go once nothing still references it. A project-wide search for `e.b_2` probably finds the remaining files. The checks worth pinning down are that the build compiles with no old references left, and that a gated click, such as clear cache or share, still runs once and is still dropped whenever the helper returns false.